The home feed's spacing configuration no longer fits the current recycler and kit APIs. The universal adapter's model list, the home for the row-item trait, and the base spacing provider's parameter names and nullability have all moved on, so this provider probably no longer compiles. Please bring the home spacing configuration back in line with those APIs. Every spacing decision must stay exactly as it is: top and bottom spacing, edge handling, the view-holder override and the recursive row bottom-spacing helper. The feed should look identical once it builds again.

The provider passes a set of lambdas and closure objects into BaseSpacingConfigurationProvider. Each one looks up neighbouring items by adapter position. The first lambda picks spacing from the previous, current and next items. The second decides whether a position qualifies, through the ActionHolder, VideoStateData or separator-between-14-and-23 cases, and always excludes ImageTextSnippetDataType8 items that have layoutConfigData. The third compares background-colour items. All of them read neighbours through adapter.allModels.getOrNull. Further down, the provider passes closures 7 to 9 and a view-holder lambda under named arguments, and a companion helper walks positions up to a maximum, taking a bottomSpacing function typed (Int) -> Int?.

This file needs work because the APIs it uses have probably moved. UniversalAdapter seems to expose its list as items now, not allModels. The GridRowItem trait now lives as RvItemData in the kit's common rvitem contract. The base provider's constructor seems to use different parameter names. The helper's bottom-spacing function now returns a plain Int. I should confirm each of these against the actual declarations before editing, and not assume them.

For the adapter I only swap allModels for items. The getOrNull calls, with their minus-one and plus-one offsets, stay as they are, so the first and last positions still see null neighbours rather than throwing. For the trait, I import RvItemData under the alias GridRowItem rather than renaming it at every use. That keeps the change small, and the existing type checks in the body keep reading the same. A full rename would only add noise to a file that is already long.

The named arguments are the delicate part. The new names are applyOffsetOnVH, bottomPaddingForRow, conditionalEdgeSpacing and conditionBottomSpacingOnVH. They do not obviously match the old meanings: ignore top, ignore bottom, bottom spacing for position, and top spacing for view holder. The old meaning of each argument should stay attached to the same closure, but I need to look at the base class to make sure each closure lands on the parameter whose type and role fit it. This is especially true for the view-holder lambda, whose comment says a null result hands control back to position-based top spacing. If the base class now means something different by a parameter, the closure may have to move to another slot rather than just being renamed. That needs a careful read of the base constructor, not just the compiler.

Making bottomSpacing return a non-null Int affects the recursive helper and the store-last-item closure built from it, which is rebuilt on every call, including each recursive step. Every caller that passes a bottom-spacing function must now return a concrete value. Any caller whose function can produce null needs a look, because the old null meaning "no spacing decided" has to become an explicit fallback there. Closure classes 4 to 6, 8 and 9 elsewhere take the adapter and might also read allModels. If they live outside this file, they need checking too.

A test should pin down the spacing values for a feed made of mixed snippet types. It should cover the first and last positions, where neighbours are null, and a SnippetConfigSeparatorType between ImageTextSnippetDataType14 and V2ImageTextSnippetDataType23. It should check that ImageTextSnippetDataType8 with layoutConfigData is still excluded, that background-colour transitions still behave, and that a view holder not covered by the override still falls back to position-based spacing. The results should match what the provider produced before this update.